The draw-video ad implementation is hard to read in several places. The ad SDK callbacks use meaningless parameter names such as i, i1, s, v and v1, so it is unclear which value is the error code, the render size or the click type. The countdown setup casts the ad duration to long for no clear reason. One catch block builds a message string and then discards it. I want these spots tidied so the code reads plainly, with no change at all to what listeners receive, what gets reported, or how the countdown behaves.

Today the class forwards SDK callbacks straight to our own listeners and reporters. In the several onVideoError overrides, the two ints arrive as i and i1, go on to videoListener.onVideoError, and are joined as i + ":" + i1 for AdEventReporter.reportError under code 60009. The express interaction listener does the same with onAdClicked(view, i), onAdShow(view, i), onRenderFail(view, s, i) and onRenderSuccess(view, v, v1). None of these names tells a reader what the value is, which matters most in a file this long where the same callback shapes repeat in many places.

I rename them to errorCode and extraCode for video errors, type for click and show, msg and code for render failure, and width and height for render success. These are only parameter names, so overriding still matches the SDK interface signatures and the values passed on are the same in the same order. The error string sent to reportError keeps its exact form, code then a colon then the extra code, so nothing downstream that parses it should notice.

Three spots set remainingTime from (long)adInfo.duration before building a CountDownTimer with a 1000 ms tick. The comment already states duration is in milliseconds, the unit the timer expects. The cast adds nothing if duration is an integral field, since an int widens to long on its own and a long needs no cast. I drop it. This relies on duration probably being int or long; if it were a floating type the bare assignment would not compile, so I check the field's declaration before going further. If it compiles, the start value is the same as before.

In the gdt binding path, the catch around ad.bindAdToView creates a StringBuilder with "gdtAdViewHolder.exception=" and the exception message, then throws it away. It has no effect at runtime, so I delete it and leave the catch otherwise as it is. That leaves an empty catch; whether bind failures should be logged through BLogger or reported is a real question, but it changes behaviour and belongs in its own look rather than in a rename pass.

I considered going further, such as pulling the repeated onVideoError bodies into one helper or merging the three countdown setups, since the code plainly repeats itself. I hold back because each copy sits in a different anonymous listener with its own captured adInfo and videoListener, and folding them together risks subtle changes in which ad instance gets reported. A pure rename and dead-code removal is easy to review and keeps the runtime identical. Because the three duration sites and several error callbacks are spread across the file, I search for any other remaining i/i1-style overrides or duration casts so the file ends up consistent.

For tests, the point is that nothing observable moves. A test should fire onVideoError with two distinct codes and assert the listener gets them in the same order and that reportError receives the ad id, "tt", 60009 and the string in code-colon-extra form. The render-success callback should pass width and height through unswapped, and click and show should forward the view and type and still trigger reportClick or reportShow. For the countdown, a test should confirm the timer starts from adInfo.duration in milliseconds.